ThemeColors resolves theme attributes through a local theme.ThemeAttributes helper, which duplicates what Material Components already provides. The goal is for ThemeColors to use the Material library's own attribute resolution instead, so there is one shared path and less duplicated helper code to maintain.

Right now resolveViewColor hands the view's context, the attribute, and the view's canonical class name to ThemeAttributes.resolveColor, which presumably fails with a message naming the component when the attribute is missing. resolveThemeColor asks ThemeAttributes.resolveAttribute for a nullable TypedValue, returns its data when it is non-null, and falls back to fallbackColor otherwise. I am moving both calls to MaterialAttributes: resolveOrThrow for the view path and resolve for the nullable path. I am not adding another wrapper layer, because Material already offers both behaviours.

For the view path I still need to check what resolveOrThrow returns. If it returns the raw data int rather than a TypedValue, the @ColorInt contract holds only while the attribute really holds a color. resolve must return null for a missing attribute so the fallback branch keeps working. Tests should cover a present color attribute, a missing attribute falling back, and the throw on a view without the attribute. I also need to check whether anything else still imports ThemeAttributes.